Inside CancellationEnhancement's restriction block, two local property-info variables have near-identical names (expirationInfo and expirationInfo1). That hides the fact that one serves the null check and the other the date comparison. The names should state their purpose so the query logic reads clearly, with no change in behavior.

In this restriction block I look up the CancelRefund ExpirationDate property twice. The first lookup, expirationInfo, feeds an Equals-null compare. The second, expirationInfo1, feeds a GreaterThan compare against date[0]. The trailing "1" says nothing about why the second exists, and a reader could take it for a leftover duplicate. Other classes in this cleanup have the same numbered or suffixed locals (job2/job3, query1, beans1, locale_1, elt1), and those are being given descriptive names too.

I'm keeping the change to a rename: the second variable becomes expirationInfoForDate, since it drives the comparison with date[0]. I considered reusing the first variable instead of repeating the lookup. That would be a structural change, not a naming one, so I'm leaving both lookups and both null-guarded getName calls as they are. Both compare calls keep their Relop values and arguments, so the restriction built should be identical. There's no new behavior to test. Any existing test of this cancel-refund expiration filter should pass unchanged, and a compile is the real check that no reference to expirationInfo1 is left.